ProgramBoundaryTrackerPlayheadTime no longer builds against the reworked reactive scheduling layer. It still takes a custom concurrency Scheduler and gets its default through a getter accessor. The tracker should use the same RxJava scheduler type and analytics-scheduler access as the other program boundary trackers. This keeps the player module compiling and consistent.

Right now the tracker imports concurrency.Scheduler. Its scheduler constructor parameter defaults to PlayerSchedulers.getAnalytics(). Its sibling trackers, ProgramBoundaryTimeBased and ProgramBoundaryTrackerUnixTime, are moving to PlayerSchedulers.analytics. The manifest trackers, AdsManagerImpl and the new AepLiveAdTrackingImpl also use property access on PlayerSchedulers and io.reactivex.Scheduler. PlayerSchedulers probably now exposes these as properties typed as Rx schedulers. If so, the old getter call and the concurrency type would no longer compile or match here.

The fix is small. I swap the import to io.reactivex.Scheduler and default to PlayerSchedulers.analytics. Keeping a separate adapter type would just add friction. I still need to check that every use of scheduler inside this class, and the TaskRunner it likely feeds, accepts an Rx Scheduler. Callers passing an explicit scheduler, especially tests, may need the Rx type too. A test should build the tracker with an Rx TestScheduler, advance it by playheadTickInMs, and confirm boundary listeners still fire.